SynchroSaver calls ConfigListUtils through `Companion` to check the "disable_use_new_add_sync" and "synchroSaver_clear" switches. That access no longer matches how the utility is exposed to Java, so the class fails to compile. It needs to build again without any change to when either switch takes effect.

SynchroSaver checks two config switches through `ConfigListUtils.Companion.isEnabled(AppContextHolder.getContext(), key)`. One is "disable_use_new_add_sync", which chooses between appending the date in memory and saving in the background, or doing both in one synchronized task. The other is "synchroSaver_clear", inside the `isClearEnabled()` branch, which resets `calendarTag`. Java now sees `isEnabled` as a static member of ConfigListUtils, probably because of a `@JvmStatic` or top-level declaration, so the `Companion` path no longer resolves. The same kind of API drift appears elsewhere in this batch, for example `StatisticsManager.INSTANCE.onEvent` becoming a static `onEvent` with a context.

The fix is to call `ConfigListUtils.isEnabled` directly, passing the same context and key strings, and leave the branches alone. The keys, the `calendarTag == null` lazy load and the clear logic stay as they are. I still need to search for other `ConfigListUtils.Companion` callers. A test should confirm that with each switch on or off, the same path runs as before.